The product listing fragment no longer builds against the current product list adapter and category view model. Switching between grid and list must still change how each product is drawn, and a category API error must still clear the loading indicator.

In `setupLayoutManager` the fragment assigns `itemLayout` on `productListAdapter`. The adapter's layout choice is actually `listItemType`. In favourites mode, `onCreateViewHolder` reads it and inflates `ProductCardBinding4` for `GridV2Layout`, or `ProductViewBinding4` for anything else. So the toggle has to write `listItemType`: `GridV2Layout()` for grid, `ListV3Layout(105)` for list. I could add an `itemLayout` alias in the adapter, but that keeps two names for one piece of state, so I'm just using the real property. The error observer likewise calls `getApiErrorCause()`, which probably now needs to be the `apiErrorCause` property access.

The decoration handling and the layout manager swap stay as they are. I still need to check whether changing `listItemType` alone makes RecyclerView recreate its holders, or whether the old ones get reused. A test should toggle grid to list and back and assert the adapter's `listItemType` each time. It should also assert that an emitted `apiErrorCause` sets loading to false.